In the map tab, picking a service-area state (such as nearby areas with a given status) in the service-area chooser does nothing: no service areas appear on the map and the service-area button never shows as active. Users expect the map to show the service areas the server returns for the states they chose, each as its own marker, and the button to light up. When the request fails or the answer can't be read, the user should see the usual network-error toast.

Today showServiceMarkers() in the map fragment is an empty method. The chooser dialog presumably calls it once a state is picked, so the pick is silently dropped. I need it to ask the server for service areas that match the states the user stored, then hand them to markerManager to draw. The stored selection comes from AppPreferences.getServiceNearSelectStatus(). I send it as one comma-joined statusList query parameter, using TextUtils.join, which needs a new import. I also need the Map and HashMap types for the parameters.

Several accident and navigation calls in this fragment use request-model classes. For this query a plain GET through HttpClientUtils with a TokenStringCallback is simpler: the endpoint only needs the one parameter, and the token still goes along. I parse the body with MyApplication.gson into BaseResponse of a list of ServicePathResponseModel. I act only on code 200, and only while markerManager is non-null, because the fragment may have been torn down before the answer comes back. Before setting the new paths I call clearServicePaths(), so areas from an earlier pick don't stay on the map. Then I add markers under the service_area string with MarkerType.SERVICE and select overlay 3, which is the service-area button. A parse exception and an onError both show net_error_toast through ToastHelper.showToastIfTopActivity, so the toast appears only if this screen is on top.

A test should click the service-area button, open the ServiceChooseDialog, and pick the first state in its list. It should wait until the button is selected. Then it should check that markerManager.servicePaths holds exactly the names the fake server returns, and that a map marker carries that area's title.